The listener that handles a failed location settings check is hard to read and maintain. It implements an interface whose name is unclear, overrides a method called `a`, checks parameters through an unclearly named helper, and reaches into exception and status fields with unclear names to get the status code and resolution intent. The neighbouring ad, remote config and location callback classes have the same problem. I want these classes to use the standard Play services and Kotlin runtime types by their real names, so they can be understood and changed safely. Their behaviour should stay exactly as it is now.

Today `LocationSettingsFailureListener` implements `d.f.b.c.o.d_2`, and its single method `a(Exception e)` plays the role of the task failure callback. It null-checks `e` through `k.n.b.c.d` and casts `e` to `d.f.b.c.e.m.b` to read a status code from `d_5.e`. If the code is 6, it casts to `d.f.b.c.e.m.g_2`. If the status's `g_4` intent is not null, it calls `startIntentSenderForResult` with request code 1. If the code is 8502, it only logs and shows a long toast. None of this is wrong in behaviour. The problem is only that every type and member name hides what it does.

I plan to keep the control flow exactly as it is and only rename things to the public API. The class implements `OnFailureListener` and overrides `onFailure`. The null check goes through `Intrinsics.checkParameterIsNotNull`. The status code comes from `ApiException.getStatusCode()`. The resolution comes from `ResolvableApiException.getResolution()`, and I keep the null guard on that PendingIntent. I could have left the casts loose or caught a wrong exception type, but the existing comment says a non-matching exception throws ClassCastException before the refresh. I keep that unchanged rather than quietly changing how errors are handled. The `Status` import is no longer needed. `PendingIntent`, the exception types and `Intrinsics` need imports instead.

The same renaming applies to the other classes. `PoolAdLoadListener` moves to the native-ad loaded listener and `Pair`. `AdViewHolder` moves to `Lazy` and `Function0`. `RemoteConfig2` uses `getString` and logs through Crashlytics. `RewardedAdManager` uses the rewarded ad callbacks and `logEvent`. `SunLocationCallback` extends `LocationCallback`. Any caller that registers these listeners probably needs a look too.

A test should check four cases:
- a code-6 resolvable exception with an intent starts the intent sender with request code 1;
- a null resolution does nothing;
- code 8502 only logs and shows the long toast;
- a non-ApiException still throws ClassCastException.